In the last-active section of StoreInfoTextCreator, the online icon drawable is held in a single-letter variable named `d`. That makes the span-building code harder to read. Give it a descriptive name so the intent is clear. Rendering must not change.

The code fetches `R.drawable.ic_online` through `ContextCompat.getDrawable` and stores it in `d`. If the result is non-null, it sets the bounds to the intrinsic width and height. It then wraps the drawable in an `ImageSpan` using `ALIGN_CENTER` on API 29 and up and `ALIGN_BASELINE` below that. That span goes on the first character of `lastActiveWithEmptyIcon`. The logic works; the problem is only that `d` says nothing about what the drawable is. The reader has to trace back to the resource id every time `d` appears in the bounds call and in both `ImageSpan` constructors.

I'm renaming it to `onlineIcon` everywhere it is used within this block. The variable is a local `val`, so nothing outside the block refers to it. I'm leaving the null check, the bounds, the API branch and the span range exactly as they are. This is a pure rename, so a test needs to pin down only that the span still exists on index 0 to 1 with the same alignment.